The VOD favorites edit screen collects category and like-event updates against the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, old collectors can outlive the view, and duplicate collectors can pile up. Updates should reach only the current view and stop when that view goes away.

In collectData, both updateVodCategoryData and updateVodLikeEvent go through flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Both of those belong to the fragment itself. A fragment can outlive its view, for example on the back stack, so these collectors stay alive while the view is gone. If collectData runs again when the view is recreated, probably from onViewCreated, a second pair of collectors starts. A single emission would then run updateUiCategory, or the progress-dialog dismissal and event handling, twice. One of those runs could also touch views that no longer exist.

The fix is to bind both the lifecycle gate and the launch scope to viewLifecycleOwner. Changing only one of the two would leave the problem half solved, so both change. The handling inside each onEach stays as it is: empty category lists are still ignored, and the dialog is still dismissed for every like event. A test should rotate the screen or replace and restore the fragment, then emit once on each flow. It should check that the UI update and dialog dismissal each happen exactly once.